The bind-phone screen in module_app, routed at /bindPhone/activity, is wired to the sjlsb app's layout and binding of the same name. Because of that, the module cannot own its own bind-phone UI. It should use a layout and binding of its own, so the two screens stop colliding.

Right now BindPhoneActivity extends BaseActivity<ActivityBindPhoneBinding>, imported from com.belnelin.sjlsb.databinding, and getLayoutId returns R.layout.activity_bind_phone. The app has a layout with that exact name for its own sjlsb screen. When resources merge, the name probably resolves to the app's file, so the module's activity ends up inflating the app's view through the app's binding class. Just switching the import would not fix this, because the layout name would still collide. So I'm giving the module a distinctly named layout, module_activity_bind_phone, whose generated binding is app.core.main.databinding.ModuleActivityBindPhoneBinding.

The DataBinderMapperImpl also has to register the new layout id and the tag "layout/module_activity_bind_phone_0". Its existing LAYOUT_ACTIVITYBINDPHONE case stays in place for the app's screen. I still need to check that every view the activity and BindPhoneViewModel reach through the binding exists in the renamed layout. A test should launch the route and confirm the module layout inflates into ModuleActivityBindPhoneBinding. It should also confirm that a mismatched tag raises IllegalArgumentException.